The refund image step's view model sits outside the shared step base that the other refund steps use. It also exposes picked images as LocalFile wrappers instead of plain files. Fragments that attach camera, gallery or document results need it to behave like the other steps and deliver plain Java File lists.

RefundImagesViewModel extends BaseViewModel and publishes its copied results as MutableLiveData of ArrayList of LocalFile. The other refund step view models (form, details, sinister, bill, medic) are moving to BaseStepViewModel. A new file-picker fragment observes `files` and passes the result straight to an abstract `copiedImagesResult` that takes ArrayList of java.io.File. Leaving this class on the old base and the old element type would make it the odd one out and break that observer. So I switch the superclass to BaseStepViewModel, change the LiveData element type to File, and drop the LocalFile import.

The rest of the class has to follow. Wherever FileImporter results are turned into LocalFile before being posted, they now need to produce or unwrap File instead. I still need to check the other callers of `files` for LocalFile-specific fields such as a display name or a Uri. The empty onTokenRefreshed override has to stay valid against the new base, so I need to confirm that BaseStepViewModel still declares it. A test should check that the copied URIs come out as File entries in `files`, one per picked item.